When a user cancels the progress dialog shown by ProgressSubscriber, the underlying request keeps running. Cancelling the dialog should actually stop the upstream work, so that no wasted network calls happen and no results get delivered after the user has backed out.

Today onCancelProgress checks `disposable != null && disposable.isDisposed()` and only then calls dispose. The condition is inverted. It disposes only something already disposed, so a live disposable is never touched. There is also a second gap. This class implements the Reactive Streams Subscriber, and onSubscribe receives a Subscription that it never keeps, only showing the dialog. For a Flowable-style chain, the Subscription is the real handle to cancel upstream. The disposable field alone probably does nothing there, since I can't be sure anything ever assigns it.

I'll flip the check to `!disposable.isDisposed()`. I'll also store the Subscription in a field inside onSubscribe and call cancel on it in onCancelProgress, guarding against null in case cancel fires before subscribing. Calling cancel more than once is allowed by the spec, so no extra state is needed. A test should subscribe to a Flowable, trigger onCancelProgress, and check that upstream sees the cancellation and that onNext is not called afterwards.